The ResourceDao method that groups resource keys by bookmark loses the query's ordering. The SQL returns rows with bookmarkId descending, but the returned map iterates bookmarks in arbitrary order. Callers need bookmarks in that newest-first order so they are processed predictably.

Right now the method runs a raw query for the user and walks the cursor. It reads bookmarkId from column 0 and the key from column 1, and groups the keys into a HashMap of lists. The comment already admits the problem: the HashMap throws away the bookmarkId-descending order the query produces, and only the keys inside each list keep their id-ascending order. Any caller that iterates the map gets bookmarks in hash order.

The least intrusive fix is to build the map as a LinkedHashMap. Insertion order then follows first appearance in the cursor, which is descending bookmarkId, and the declared Map return type stays as it is. I'd rather not sort afterwards with a TreeMap and a reverse comparator: that repeats ordering the SQL already does and would drift if the ORDER BY ever changed. I'll rewrite the comment to match and add the import. The HashMap import may still be used elsewhere in the class, so I'll check before touching it. A test should insert resources for several bookmarks out of order and assert that iteration yields bookmarkIds in descending order, with each list's keys in id-ascending order.